When an advance payment is typed with a decimal comma, as on a German keyboard ("12,50"), the amount saved is wrong: 1,250 instead of 12.50. The advance dialog should read a comma as the decimal point, so that the amount and the invoice total come out right.

Today the save click handler in DialogShowListener passes the raw text of etAdvance straight to formatter.parseAmount. The field's input watcher already treats a comma as the decimal point, so "12,50" is what the user sees and expects. The parser, though, probably treats the comma as a grouping separator, so the value comes out as 1250. That inflated amount is then checked against grandTotal and may be refused for exceeding it. The same mistake probably occurs wherever a field's text goes to parseAmount unchanged, so the shipping/amount click handler and the focus-tidy listener need the same fix.

I'll turn the comma into a dot just before parsing, matching how the watcher reads it. I won't change parseAmount itself, because other callers may rely on its grouping behaviour. Empty text still gives zero. A test should type "12,50" into shipping and into the advance and assert 12.50 for each, and 112.50 for the total on a 100 subtotal.